The notification bar icon loader only understands asset paths and plain or file:// local paths, with its own handling for each. Any other kind of path the app can produce yields no icon, so the app icon appears instead. Icons should load from every path form the rest of the app accepts.

Right now loadIcon has two branches. A path starting with PathUtils.ASSET_ROOT has that prefix removed and is opened through the AssetManager. Any other non-null path has a leading file:// stripped and goes to Drawable.createFromPath. Nothing else is recognised, and this logic copies what PathUtils should decide. So whenever path handling gains a form, or changes one, this icon code falls behind and quietly shows the app icon. The module context and the activity are also moving to a single three-argument resolvePath. It fits to let PathUtils own opening a path as well, through one openStream call that returns an InputStream.

That reduces loadIcon to one branch: open the stream, pass it to Drawable.createFromStream, and fall back to the application icon when the path is null, when IOException is thrown, or when decoding gives null. I still need to check two things in openStream: that it never returns null, and that it reports a missing file as IOException rather than as an unchecked exception. Tests should cover an asset path, a file:// path, a bare absolute path and a missing file, which must still yield the app icon.